The util classes, MessageError among them, call Kotlin's null-check helpers through an unclear package `b.f.b` with one-letter method names like `Intrinsics.b`. That breaks against the standard Kotlin runtime and is hard to read. These classes should use the standard Kotlin runtime's named null checks, so they compile and behave predictably.

MessageError checks its constructor's `message` argument with `Intrinsics.b(message, "message")`. It checks the throwable in `messageOf` with `Intrinsics.b(throwable, "t")`. Both calls go through `b.f.b.Intrinsics`. That class name is unclear and probably does not match the Kotlin standard library that the rest of the build links against. The intent is plainly a parameter null check. The matching public API is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same argument order and the same parameter-name string.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the two calls. The labels "message" and "t" stay exactly as they are, so any null-argument exception still names the same parameter. The sibling util classes get the same treatment. Their `Intrinsics.a` calls become `checkNotNullExpressionValue`, and `b.f.a.b_2`/`b.o` become `Function1`/`Unit`. Any leftover references elsewhere in the project still need a search. A test should check that passing null to the constructor or to `messageOf` still throws, with the same parameter name in the message.